On the Balance screen, tapping the messages button before the account information has loaded crashes, because the username comes from an account object that is still missing. The messages screen should open for the token's user instead. Two further problems should also go away: when a request is cancelled, queued requests stay stuck, and the tab button is shared between screens when it should belong to this screen alone.

The click handler on the messages button builds the extras by calling mAccInfo.getUsername(). mAccInfo is only filled once the account-information request returns, so if that request fails or is still running, the tap throws a null pointer exception. The message count on the button was fetched for the token's user, so AppUtil.sPxAPI.getTokenInfo().getUsername() is the right fallback. I take mAccInfo's username when it is present and the token's otherwise, and leave a comment explaining why. Disabling the button until loading finishes would also stop the crash, but it would hide messages that are already known.

The task's onCancelled clears mTask but never calls runQueue, so anything queued behind a cancelled request never runs. I call runQueue() there, as the normal completion path probably already does. The static ToggleButton select is shared by every instance and reassigned on each setup, so it becomes an instance field, matching the other screens. Tests should pin down that tapping the messages button with no account info starts Messages with the token username, and that cancelling a task lets the next queued one start.